The radio playback preparer stops compiling after the move to a newer ExoPlayer media-session extension. That API no longer passes a ControlDispatcher to onCommand. The preparer needs to match the current interface so the radio keeps building and playing, and custom commands stay unhandled as they are today.

RadioPlaybackPreparer implements MediaSessionConnector.PlaybackPreparer. Its onCommand override takes a Player, a ControlDispatcher, the command string, extras and a ResultReceiver, and it always returns false so other command receivers get the custom commands. The newer ExoPlayer has dropped ControlDispatcher, so this signature no longer matches the interface. The @Override then fails to compile, and so does the ControlDispatcher import. I could keep a shim class or pin the old ExoPlayer version, but that only postpones the break. Matching the library's signature is the direct fix.

The fix is to delete the ControlDispatcher parameter and its import and keep the body returning false, so behaviour stays the same. Any other MediaSessionConnector receivers or dispatcher users in the project probably need the same edit. I'll search for ControlDispatcher and fix each hit. A test only needs to check that onCommand returns false for any command.